The null checks in this composable utilities class, and in several neighbouring classes, go through an unclear helper, Nc.l, with one-letter methods such as f and e. A reader cannot tell at a glance that these are argument and return-value null checks. I want them to read as the standard Kotlin runtime checks, the same way in every file, so that the intent is obvious during review and debugging. Behaviour must not change: the same values are checked at the same points with the same names in the messages, and nothing else in the methods moves.

Right now most public entry points in this class start by passing their non-null arguments to Nc.l.f with the argument name. ModalWithStatusBar checks state and onDismissed, PhoneNumberField checks phoneNumberController, ExpandableSheet checks controller, DefaultPaymentMethodRow checks element, and setUpSslCertificate checks binaryMessenger. Values coming back from Java platform calls go through Nc.l.e with a descriptive string. These include the Context from getContext and getBaseContext in the window-finding loop, and the resource string from getString in DefaultPaymentMethodRow. From how they are used, f is probably the parameter check and e the platform-expression check. The other classes changing alongside this one also use l.a as an equality test and l.c as a bare not-null check.

The problem is readability, not behaviour. Nc.l tells the reader nothing, and the one-letter methods hide what each check does. Kotlin's runtime already has well-known names for these checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus areEqual and checkNotNull in the other files. Using them makes each line explain itself. It also lets someone searching the codebase find every null check under one familiar name.

I keep the existing mapping exactly, f to the parameter check and e to the expression check, even where it looks odd. In the financial-connections block, parentComponent is a field read off activityViewModel.e, yet it goes through f with the name "parentComponent". In getDefaultViewModel, defaultExtras is a static read checked against "defaultCreationExtras". I could call these expression checks instead. But changing the kind of check could change the exception or message a caller sees, so I preserve the current pairing and every message string word for word.

In this class I write the checks with the fully qualified kotlin.jvm.internal.Intrinsics name. The class already uses qualified references such as Nc.x_2, Nc.f_2 and Mc.a_2 inline, and a qualified name leaves the import block alone. Those other Nc references are different classes and stay as they are. In the other classes the short name l was imported directly, so there I swap the Nc.l import for an Intrinsics import. Any remaining callers of Nc.l in the project still need a look, so the helper's behaviour does not quietly diverge from what these sites now use.

Nothing about control flow changes. The Context unwrapping loop still walks ContextWrapper layers until an Activity turns up. It still breaks with window null when the context is neither, and that null still reaches H4.a_2. The composer.X and composer.r calls and the changed-bit handling keep their positions. The checks run at the same points as before: method entry for parameters, and right after each platform call for expressions.

A test should pin down that passing null for state or onDismissed to ModalWithStatusBar still fails at entry, with the argument name in the message, before the composer is touched. The same should hold for setUpSslCertificate with a null binaryMessenger and for resolveAndroidPickerActivity with a null context. Non-null inputs must pass through untouched. For the expression checks, the useful case is the window lookup: a context chain ending in an Activity yields that Activity's window, and a plain non-wrapper context yields null without throwing.